Several list adapters and the hot-word setup in the search screen cast the result of findViewById to concrete widget types such as TextView, RelativeLayout, ImageView or VoiceView, even when they only call methods every View has: setTag, setOnClickListener, setBackgroundResource, setVisibility and setClickable. These casts add noise, trigger redundant-cast warnings, and tie the code to widget types it does not need. Remove these unnecessary casts in the search activity, consistently with the sibling screens, with no change in behaviour: hot words, price badges and voice icons must look and act exactly as they do now.

In the search activity, the hot-word loop sets each word's text through a TextView cast and then casts again just to call setTag. The click-wiring loop casts to TextView only to call setOnClickListener. In the list adapter's getView, the price block casts rl_recommend_background to RelativeLayout for setBackgroundResource. The voice block casts iv_voice to ImageView and vv_voice to VoiceView only for setVisibility and setClickable. All of these methods are declared on View, so the casts add nothing. They also add a small risk: if a layout ever changes one of these widgets to another type, the cast throws ClassCastException, while the View call would still work.

My plan is to drop only the casts whose calls are plain View methods and keep every cast the code actually needs. setText and setTextColor need TextView, so those casts on tv_market_money and the hot-word text stay. The else branch still needs VoiceView for vv_voice, because it goes on to call VoiceView-specific methods on that local. I would rather not pull each lookup into a typed local variable. That would restructure more code than needed, and the repeated findViewById calls can be dealt with separately if anyone cares.

The same pattern appears in the nearby, recommend, college and default-search screens, and those get the same treatment so the style matches across adapters. In this file I still need to check whether RelativeLayout and ImageView are referenced anywhere else. If RelativeLayout is no longer used, its import should go, as in the sibling files where it becomes unused. ImageView may still be needed elsewhere, so I should confirm before touching that import. VoiceView and TextView imports clearly stay.

Behaviour should be identical, because the same virtual methods are called on the same objects. A test or manual check should confirm a few things. Hot-word views carry the right tag and respond to clicks. An item with today_price of zero or less shows the green frame and "FREE". A positive price gets the rounded-rectangle background. An item with yaohe_length of zero or less shows the static icon, with the VoiceView gone and not clickable. A positive length hides the icon.